The login record's flag for whether the app was reinstalled is named `reCall`, which misleads anyone reading it, since its own comment says it means "reinstalled". Rename the field so its meaning is clear in code. The stored column and the uploaded JSON key should stay exactly as they are.

`LoginRecord` carries a boolean `reCall` whose doc comment says it marks a reinstall, and `Analytics` already assigns a local called `reinstall` into it. The mismatch is only in the Java name. In `AnalyticsStore`, the insert writes it to the `recall` column of `tab_login` as 1 or 0. The batch read turns column index 4 back into a boolean by comparing it with 1. `EventUploadTask` sends it under the JSON key `recall`.

I rename the field to `reinstall` and update every reader and writer: the insert and the cursor read here, the assignment in `Analytics`, and the upload serialization. I deliberately keep the column name `recall` and the JSON key `recall`. Renaming those would need a database migration for existing rows and would break whatever consumes the upload. A test should round-trip a record with `reinstall` true and one with it false through insert and read, and check that the upload still emits `recall`.